In the search screen's sort-option header setup, a local variable is named `linearLayout` even though it holds a `RelativeLayout`, the title container. The misleading name confuses readers of the click wiring, so the variable should be renamed to say what it actually holds. Behavior stays the same.

In the branch the comment calls mode 3, the code looks up the view with id `nonono`, casts it to `RelativeLayout`, and stores it in a local called `linearLayout`. It then attaches `helpClickListener` to `titleView`, to `helpArrow`, and to that container. The comment says the title, the arrow, and the surrounding layout all open the sort-option popup. The variable name suggests a `LinearLayout`, which is wrong and makes the cast look like a mistake. The resource id `nonono` gives no hint of the view's role either.

I'll rename the local to `titleLayout` so it names the view's role instead of a type it isn't. Renaming the resource id would be clearer still, but that reaches into the layout XML and other files, and I want this to be a local-only change. The variable is used only within this block. No behavior changes, so there is nothing new for a test to pin down beyond the existing click wiring still compiling and working.